The sliding-panel data binding class for layout 2131559700 does not build against the standard androidx data binding library. Its static bind and inflate helpers call ViewDataBinding methods named i and m, and its constructor takes an unnamed.BindingComponent and passes arguments to the superclass in an order that ViewDataBinding does not accept. Its sibling binding classes have the same problem. I want these bindings to compile and behave against the library's ViewDataBinding, keeping the same layout ids, view fields and public bind/inflate signatures, so the module builds without the stray BindingComponent dependency.

Today TimeLimitedIncentiveSlidingLayoutBinding has a deprecated bind(View, Object) that returns ViewDataBinding.i(view, 2131559700, obj). It also has two deprecated inflate overloads that call ViewDataBinding.m with the inflater, the parent, attachToRoot, the id and the component. The four-argument overload passes the caller's parent and flag. The two-argument one passes null and false. The protected constructor takes an unnamed.BindingComponent first, then the root view and thirteen child views and included bindings. It calls super(view, 6, dataBindingComponent), then stores hn_base_root through title_text in z through L. What i, m and that BindingComponent type are is unclear to me. As far as I know, the androidx ViewDataBinding exposes bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) for generated subclasses, and its constructor takes (Object, View, int). So these calls don't line up with the library this class extends.

I will target those library entry points directly, not add some adapter that keeps the short names or the BindingComponent type alive. An adapter would only hide the mismatch and keep a dependency whose purpose I can't explain. The constructor parameter becomes a plain Object, which matches what the superclass wants. The bind and inflate helpers already receive the component as Object, so nothing at their signatures changes. The unnamed.BindingComponent import then has no users in this file and goes away.

Argument order is the main risk. The library puts the layout id in a different position from the current calls. bind takes the component first and the id last. inflateInternal takes the id second, before the parent and the flag. The super call moves the component to the front and keeps the local field count last. Because the id and the booleans are primitives and the parent can be null, a wrong order might still compile against some overload or fail only at runtime. So I have to keep 2131559700 in all of the bind and inflate call sites, keep null and false in the two-argument inflate, and keep the count at 6, which matches the six included bindings. The z-through-L assignment order stays untouched, as the class comment warns.

The same edit has to happen in the sibling bindings: the skeleton binding (2131559699, count 0), TopFavMenuBinding, TopWidgetMenuBinding and UpdateViewBinding, plus probably others in the same package. Any concrete subclass whose constructor calls one of these protected constructors with a BindingComponent-typed argument still needs a look. The same goes for whatever mapper instantiates them. After that, the BindingComponent type itself may have no remaining users, which I'd check before deciding what to do with it.

A test should inflate layout 2131559700 through both inflate overloads and through bind on an already-inflated view. It should assert that the result is this binding type, that the included bindings D through I are non-null and of the expected classes, and that z through L point at the views with the matching ids. A parent-supplied, attachToRoot-true case should confirm the view is attached. Running the same checks for the sibling layouts would catch a swapped id or argument in any of them.